The map fragment's list of layer-editing vertices stays null until the points are cleared for the first time. So asking for the current editing points, or adding a vertex, before any clear or reset fails with a null-pointer crash. That ordering rule is easy to break as more map features are added. The editing points should be usable as an empty list from the moment the fragment exists, whatever the call order.

Right now `layerEditingSymbols` is declared without a value. Only `clearLayerEditingPoints` creates it, with a lazy null check. `extendLayerEditingPoints` adds to it straight away, and `getLayerEditingPoints` builds its list from the symbols. Both depend on a clear having run first, and their javadoc says so. The comments note that `resetMap` and `setLayerEditingPoints` get the list this way, through the clear. Any other path that adds or reads vertices before one of those runs hits null. New tracking panels that hand locations and paths to the map are being wired in, so more callers may probably reach these methods in new orders.

I could add a null guard to every method that touches the list. Creating the list in the field declaration is simpler, though, and removes the whole class of failure, so that is the fix. The lazy creation in `clearLayerEditingPoints` becomes redundant but does no harm, and I leave it alone. The comments that describe the precondition and the lazy creation would now be wrong, so I delete them. The loop that removes symbols by index does not change. A test should check that a freshly created fragment returns an empty list from `getLayerEditingPoints`, and that `extendLayerEditingPoints` works with no prior clear or reset.